The view binding classes look up their child views through R.ViewIds.* constants. View IDs should be referenced through the standard R.id class instead. Every binding's lookups and ID comments should name R.id, so the bindings match the resources and the layouts stay consistent.

In NetworkInfoActivityBinding, bind looks up recycler_view, select_wifi_btn and title_tips in a fixed order. Before each lookup it assigns the ID to id, and it breaks out of the missingId block on the first null. The constants come from R.ViewIds, and the explanatory comment also cites R.ViewIds.select_wifi_btn. The need is to reference view IDs through R.id. The same pattern appears in EditDeviceNameBinding, EditFaceCaptureFragmentBinding, EditFaceManagerLayoutBinding, ActivityGatewayHubiotListLayoutBinding, FaceCaptureFragmentBinding and probably other bindings, so all of them have to change together.

I am only swapping the qualifier, one ID for one ID. Lookup order, null checks, the nested BaseTitleLayoutBinding and GatewayIotLayoutTitleBinding bind calls, and which ID gets reported all stay as they are. I also update the comment so it names R.id. A test should check that a layout missing select_wifi_btn still fails with a message naming that ID. It should also check that a complete layout binds.